In the support chat, jumping to a specific message in a closed ticket lands one item off, because the closing notice sits at the top of the displayed list. The auto-scroll to the newest message should also react reliably to each updated message list.

When a new list arrives, the collector decides whether to scroll to the newest message by comparing an id against `lastMessageId`. Today that id comes from `getNewestMessage()`, not from the list just emitted, so the check may run against a different snapshot than the one being rendered. I can take the first `TicketMessageItem.Message` directly from `it`. The list is newest-first, and date separators, polling and closed entries are skipped. That ties the decision to exactly what is being displayed.

For scroll-to-message, the index is found by matching `ticketMessage?.id`. When `currentChatData?.ticket?.closedAt` is set, the closing label is drawn as the first item, so the target position needs one extra step. I add an offset of 1 only in that case. A null ticket or null `closedAt` keeps the old behaviour, and a missing message (-1) still skips the scroll. A test should check that jumping to a message in a closed ticket brings that exact message into view.